In the portrait short-video list, the description text can show the previous video's title when a view holder is reused. Once it ends with "详情>>", it is never replaced. Each video should show its own title, and refreshing the same video should still not truncate it twice.

Today the bind code checks only whether `videocontent_tv` already ends with "详情>>". If it does, it skips `setText` and the posted truncation step, on the assumption that the text is already correct. That guard exists so a refresh of the same item doesn't cut the already-truncated text again. But holders are probably recycled, and then the suffix is still there from whatever video was bound before. The new video's title never replaces it.

I keep the suffix check but also make it prove the text belongs to this video. The field `content` probably holds the truncated prefix that setContent produced last. So I skip only when the suffix is present, both the title and `content` are non-null, and `((VideoDetailBean) video).title` starts with `content`. In every other case I rebind and truncate again. A null title or a null `content` falls through to rebinding, which is the conservative choice. I should check that `content` is in fact updated wherever the text is truncated. Otherwise a stale `content` could make a different title look like a match. A test should rebind one holder from a long-titled video A to video B and expect B's truncated title. It should also refresh A and confirm the text stays the same and isn't shortened again.